In the chapter list, scrolling or refreshing quickly sometimes shows the wrong learning percentage on a chapter header, because a slow progress load for one chapter lands on a row that now shows another chapter. Topic rows can also show a stale percentage left over from an earlier row, and tapping the percentage text does nothing. Each row should show only its own progress, and tapping a topic's percentage should act like tapping the topic.

In the parent binding, I launch a GlobalScope coroutine that reads chapter progress from the Room DAO and then switches to Dispatchers.Main to fill tv_chapter_learn_per. RecyclerView recycles view holders, so by the time the query returns, the holder may already be bound to a different chapter. The late result then overwrites the newer one. I tag the view with the chapter_id before launching. On the main thread I return early if the tag no longer matches that chapter_id. Cancelling a stored Job per holder would also work, but it means keeping extra state on the holder. The tag check is small and local. I still need to look at whether the percentage gets reset before the load finishes; if not, the old value stays visible until then.

For child rows, tv_topic_percentage is never cleared, so whatever an earlier binding left there carries over unless a later branch sets it. I clear it to an empty string on every bind. I also give it a click listener that calls onExpandedClick with the same arguments the row uses. A test should bind two chapters to one holder, finish the first query last, and check that the second chapter's value remains.